EchoFragment has several small readability problems. In four click handlers, for the header view, text publish, avatar and shooting, a map named `map` is created and never used, while a second map, `map2`, is built and sent to MobclickAgent. Two RongIM receipt callbacks take parameters called `s`, `s1` and `hashMap`. The WeChat share thumbnail is held in a variable called `_bmp`. I want these cleaned up so the analytics code is plain and the callback signatures are clear. Analytics events, their "uid" payloads and all runtime behaviour must stay exactly the same.

Right now each of the four tracking blocks in EchoFragment creates two HashMaps. One is `map`, which is declared and then ignored. The other is `map2`, which gets the "uid" entry from `mPresenter.getMyUserId()` and is passed to `MobclickAgent.onEvent`. This happens in the header view click ("enterNewMessage"), the text publish tap ("toPublish"), `onImgAvatarClicked` ("enterUserCenter") and `havePermission` ("toShot"). A reader sees two maps, has to work out which one matters, and could easily edit the wrong one later. The repetition looks like one block was pasted four times.

The simplest fix is to keep the `map` that is already declared, put "uid" into it and pass it to `onEvent`, then delete `map2`. I also considered deleting `map` and keeping `map2`, or pulling the four blocks into a shared helper. A helper is tempting because the only differences between the blocks are the event name. For this pass, though, I want the smallest change that leaves one obvious map per handler. Each block then keeps the same event key and the same single "uid" entry, so the data Umeng receives does not change.

The receipt listener has `onMessageReceiptRequest` and `onMessageReceiptResponse`, and both bodies are empty. I plan to rename `s` and `s1` to `targetId` and `messageUId`, and `hashMap` to `respondUserIdList`. These names probably match what the RongIM callbacks deliver, but I still need to check that against the SDK's declarations. Parameter names in an override have no effect on dispatch, and the bodies are empty, so there is no risk to behaviour. The other files being tidied in the same way are consistent with this. HomeActivity's `onSuccess(String s)` becomes `userId`, and in GridImageAdapter `list1` becomes `views` and the bind index `i` becomes `position`.

In the WeChat image share, `_bmp` holds the 100x100 scaled copy of the image. That copy becomes `msg.thumbData` through `Util.bmpToByteArray(..., true)`. Calling it `thumbBmp` makes its role clear. The order of operations stays the same: scale, recycle the source `bitmap`, then convert the thumbnail. I am not changing any of that logic here.

A few edge cases need a look. The map name `map` has to be free in each enclosing scope, and it is, because it is already declared in every one of those blocks. Inside the lambda and the anonymous permission callback, `getActivity()` and `mPresenter` are used exactly as before. The new parameter names must not shadow any field that the empty bodies might later need. They don't matter now, but I should check there is no `targetId` field that future code would expect to reach. The publish-status guard (`!= 1`) and its toast text remain untouched.

No automated test is realistically needed for renames. If the fragment's analytics are covered at all, a test should confirm that each of the four actions still fires `MobclickAgent.onEvent` once with the same event name and a map that contains only "uid" set to the presenter's user id. A check of the share path should confirm that the thumbnail bytes still come from the scaled 100x100 bitmap. Otherwise, a compile and a quick manual tap through the header view, publish, avatar and shoot flows is enough.